When the phone plays sound from a device whose audio frames are flagged 8-bit, as G.711 streams are, the set sound-to-phone volume is not applied correctly. The decoded audio is 16-bit PCM, so playback should scale it like any other stream.

AudioPlayThread keeps a field called codecId that configure sets. It passes that field to AudioSendThread.applyVolume as the format of the buffer being scaled. AudioDecodeThread calls configure on every frame with avAudioDataBit, the stream's data-bits flag, so the name is wrong and so is the value. What reaches the AudioTrack is always the decoder's 16-bit PCM. For a G.711 frame flagged 8-bit, applyVolume probably scales the bytes as 8-bit samples, which distorts the sound instead of making it quieter. I will rename the field and the configure parameter to audioBits, so it is clear they describe the played buffer. The decode thread will then pass 1, which I take to be the 16-bit setting, rather than echoing the stream's flag.

I leave the talk-back side alone here. Its captured samples can truly be 8-bit, so the bits argument there is still meaningful. I will check the other callers of configure and applyVolume. A test should feed a μ-law tone flagged 8-bit, set the play volume to 0.5, and check that the played PCM is the same tone at half amplitude. Teardown should reset the play source to full volume.